Several UI tests each carry their own copy of the same app start-up steps: device setup, launching, Google sign-in and resetting between tests. VideoDriver's Google sign-in helper is one of these and gets used outside the video tests. Each step should live in one shared test driver, so the tests can't drift apart.

Right now this channel test signs in through VideoDriver.loginWithGoogle, which starts the next activity as a LoginActivity, taps the Google button, feeds back an OK result and waits for the login screen to finish. MyTab has its own version of the same sign-in, and it also repeats the device setup (signature, ANDROID_ID) and the process reset. VideoDriver.coldStart repeats that setup too. I'm moving sign-in, device setup and the new-process reset into AppDriver. That means VideoDriver.loginWithGoogle and me() go away, and every caller switches to AppDriver.loginWithGoogle with the same arguments: the activity that just opened login, plus an id token.

In this file the only call change is the sign-in line. The Intent and RuntimeEnvironment imports look unused here now, so I drop them. A local helper in the test would be the other option, but that just adds another copy. The subscribe and unsubscribe assertions stay as they are. They should still show the server list and the button text changing after a real Google sign-in with a fresh token per run.